When a player with the axe weapon hits a non-living entity, such as a boat, the hit counts toward the axe stun passive. When the stun fires on that entity, the handler errors out. Only hits on living entities should count or stun.

The axe damage handler first checks that the attacker's weapon is AXE and that their strength meets minStrengthPassive. It then bumps the attacker's hit count for every damage event on a target that is not already stunned, whatever kind of entity was hit. When the count triggers a stun, it adds the victim's UUID to the stunned set, plays the sound, and calls stunParticles with a hard cast of event.getEntity() to LivingEntity. So hitting a boat both inflates the count and, on the triggering hit, throws at that cast. The cast comes after the victim is already added to stunned and the sound has played, so the map.remove(uuid) after stunParticles probably never runs.

Guarding only the cast would stop the exception, but boats would still feed the passive, so I return early with a LivingEntity pattern check before the stunned check and the counting. I then reuse the bound victim for stunParticles. A test should prime Alice to READY on Bob, then hit a boat several times and expect no output at all.